When an offline tile archive has an overlay name, the updater opens the archive to pull out a preview tile, but it never closes that archive afterwards. Each update leaks a file handle on the zip. The archive should always be released once the preview tile has been copied, found missing, or the copy has failed.

Right now, in the overlay branch of the updater thread, I create a ZipFile from archivePath(). I look up the entry at zoom 7, and if that is absent I fall back to the one at zoom 6. If an entry exists, I copy it into the "tiles" external files directory under the overlay name. The ZipFile is never closed, so the native handle stays open until garbage collection. That also applies when getInputStream or copyStream throws partway through. The inputStream and fileOutputStream are separate variables and are probably closed elsewhere in the method, but that still needs a look.

I'll wrap everything after the ZipFile constructor in a try/finally that closes zipFile. I'm not switching to try-with-resources, because the surrounding method already uses manual stream handling and this keeps the change small. If the constructor itself throws, there is nothing to close, so it stays outside the try. A test should check that the archive gets closed both when no matching entry exists and when the copy throws.